When the JClient form wizard generates a master/detail layout, the master and detail forms are sometimes not nested as regions in the layout's page definition. The region code rebuilds usage names from the form file names, and those names do not always match the ids the usages really got. The page definitions and application definition the wizards touch are also not reliably saved or added to the project, so the work can look missing or be lost. Nesting should always find the right usages, and everything the wizards change should be saved into the project.

Right now the master/detail branch strips the package from the layout, master and detail Java file names and passes those strings to createRegion. createRegion then prefixes the application package, replaces '.' with '_', and looks up the parent usage by that name. If that fails, it tries a name built from the nested container. This only works if every usage id happens to follow that pattern. But generateFormDef already returns the id it gave each page reference (masterPageRefId, detailsPageRefId), and the state holds the layout's id through getLayoutPageRefId. Rebuilding names is the fragile part. If the real id differs, the lookup returns null, the exception is printed, and no region is added, with nothing telling the user.

So I pass the real ids into createRegion. Inside it I look up the parent by that id first and keep the prefixed-name lookup as a fallback, rather than dropping it, so other callers that still pass plain names keep working. The nested-usage lookup keeps its plain-then-prefixed order, and a real id should probably match on the plain attempt. There is a second gap: nothing saves the results. After the page map entry is added, I save the new page definition and the application node through JdevUtils and add them to the project. After the "createRegion" transaction runs, I save the container's page definition too. The save goes after the transaction rather than inside the task, so it only covers committed changes. If an exception is thrown it skips the save, which is fine because nothing was added.

The data definition wizard needs the same saving. It should also create the data control under getDataDefinitionName when one is set, and fall back to generateDCName, so the name the finish page shows matches the created control. A test should check that the layout ends up with both nested usages when the ids differ from the file-derived names, and that the touched files are saved and part of the project.